When the server list file holds a jump server entry, parsing it mixes that entry in with the ordinary servers. The game then offers the jump server as a normal choice, and it no longer stays apart from the regular list. Jump servers should be read and written back separately from normal ones. Reading a file that is empty or cannot be decrypted should stop quietly rather than fail. The streams used for reading and writing this file should always be closed, and decryption failures should be logged instead of being silently discarded.

Right now parseXml walks the decrypted XML and adds the value of every vec tag to mServerInfos, whatever data element it sits under. The file also carries a data element named m_JumpServerInfo with its own vec children, so the jump server ends up in getServerInfos() as if it were a regular server. The parser already follows context with an inWebsite flag for group tags. I'll add a similar flag that is set on each data start tag, true only when its name attribute is m_JumpServerInfo. While the flag is set, vec values go into mJumpServerInfos instead of mServerInfos. Setting the flag on every data tag, not only on the jump one, means the next data element clears it, so later vecs go back to the normal list without my having to track end tags.

There is also the case of a file that exists but is empty or cannot be decrypted. decrypt catches every exception and returns null, and parseXml then hands that null to setInput. That probably throws something the IOException and XmlPullParserException handlers don't catch. I'll return early when the stream is null. I'll also log the exception in decrypt, because right now the failure leaves no trace.

Neither parseXml nor saveXml closes its stream when an exception escapes, so I'll hoist the stream variables out of the try blocks and close them in finally. GameStartSetting's parse and save and RecentLoginServerList's parse and save have the same problem and get the same treatment. While I'm in RecentLoginServerList, its saveXml should write AppID when the map has one, so a save and reload keeps it. saveXml here probably already writes mJumpServerInfos under m_JumpServerInfo, but that still needs a look, because the round trip depends on it.

A test should start from an empty ServerList.xml so FINISH writes it fresh. The OEM list should give one server a jump entry. The test then resets the singleton and parses again with a fresh parser, and asserts that getServerInfos() holds only the normal server. After saveXml, the file should hold the jump vec under name="m_JumpServerInfo", with the value 跳转|127.0.0.1|7001|5, so the entry stays apart after a full read and write.